When the front proxy refuses a single-receipt file request (for example, when the file link is unknown), the download still treats the reply as a successful file. Its bank message gets passed on as if it were hex file content. A refusal should instead fail the download task with an error that carries the proxy's response code and message, so operators can see why the receipt was not fetched.

Right now `parse` in GetOneReceiptFileImpl builds a CEXIMDCBankResponse through CommonParser.getFrontResponse. It then always returns BankReceiptResponseEB.success with the bank message, and never checks whether the proxy reported success. The comment even notes there is no success check. BankReceiptDownloadImpl then decodes that message as a hex string into file bytes. So on a refusal, a real error reply is treated as content. At best the decode fails in an unclear way, and at worst a junk file gets written. I would rather fail early at the parse step, where the response status is known, than teach the downloader to recognise bad hex.

I'll check `isSuccess()`. On failure I'll throw EBExceiptionUtil.serviceException with a localized message loaded through ResManager. I'll append the response code and response message so the code stays visible in the exception text. The success path stays the same: the bank message is returned and decoded downstream. I'll tidy the comment so it no longer says the success check is missing. The test should seed a download record whose link the stubbed proxy rejects, run doBiz, assert that an EBServiceException propagates, and assert that its message contains the proxy's code, here 9003.